The image recognition helper calls the utility library through short, meaningless class and method names such as k1_2.e and p_2.e. Nobody reading the file can tell that one posts work to the main thread and the other reads a stream into a byte array. The same unclear names appear across the app's networking and dialog code. I want this file to use the library's descriptive utility names, with exactly the same behaviour, so the callback threading and upload path can be read and reviewed at a glance.

Today ImageRecognizer chooses a path based on whether the image path is a content URI. For content paths it opens an InputStream through PictureContentResolver. If the stream is null, it reports an error straight away through k1_2.e. Otherwise it hands the stream to ComplianceChecker.checkStreamAsync. Both branches send onReject to notifyFallback and onError to notifyError, each wrapped in k1_2.e. Later, recognizeStream passes p_2.e(inputStream) to uploadBytes. From how these are used, k1_2.e is the run-on-UI-thread helper and p_2.e is the stream-to-bytes converter. The rest of the project treats them the same way: neighbouring files map k1_2 to ThreadUtils and p_2 to ConvertUtils.

I am changing only the imports and the call sites, to ThreadUtils.runOnUiThread and ConvertUtils.inputStream2Bytes. I am not touching the control flow. I am not adding a Handler or reading the bytes by hand, even though either could replace the helpers. Keeping the library calls keeps this a pure rename that matches the sibling files. It also avoids changing the threading behaviour, which callers probably depend on: the fallback and error callbacks must still reach the main thread. I leave the success callbacks as they are, because they never went through k1_2 before.

One edge case is a stream that inputStream2Bytes fails to read. That behaviour stays whatever the library already does, probably returning null or an empty array. I also still need to check that no other references to the short names remain in this file and that the build resolves the new names. A test should confirm three things: the null-stream case and both onReject and onError deliver their callbacks on the main looper, and uploadBytes receives the full contents of the stream.